The playlist-loading method in the PlaylistManager sets its failure status through a local errorStatus variable. The variable starts as UNKNOWN, is overwritten in each failure branch and is never read anywhere else. This indirection makes a short method harder to follow. Each outcome should set its status directly. Load behaviour and the resulting statuses stay exactly as they are.

Today the loader declares errorStatus as PlaylistStatus.UNKNOWN before the try. On the stale path (maxAge > 0 and age below zero or above maxAge), on FileNotFoundException and on IOException, it assigns STALE, NOT_FOUND or ERROR_LOADING to that variable and then passes it to setStatus. Nothing reads errorStatus after that, and the UNKNOWN initial value never reaches setStatus. So the variable only adds noise. I will drop it and call setStatus with the constant in each branch. That matches how the success path already sets FRESH directly, and the neighbouring track-info callbacks and the other PlaylistManager are getting the same alias cleanup.

The things that must not move are the order of operations and the return points. now is still read before opening. The stale branch still returns rc early, before readPlaylist. The IOException handler still prints its stack trace before setting ERROR_LOADING. A test should check each path: a missing file gives NOT_FOUND, a file older than maxAge or with a future timestamp gives STALE with the original rc, a read error gives ERROR_LOADING, and a good file gives FRESH and notifies AudioService.